The app's file helper for its settings store and JSON caches lives under the Glide image library's package, as a class named `c` with methods `a`, `b`, `c` and `d`. Every call site reads as though Glide were involved, and nobody can tell which call reads, writes, checks or deletes a file. The helper should sit in the app's own package and carry descriptive names.

Right now the settings store, `MediaCoordinator` in its variant 28, loads its JSON with `com.bumptech.glide.c.a` to check whether "ApplicationPreferences" exists and `b` to read it. When the file is missing, it seeds the file with "{}" through `d`, and `save()` writes through `d` as well. The helper does none of Glide's work. It only checks, reads, deletes and writes text files in the app's files folder. Keeping it under Glide's package invites confusion and possible clashes with the real library. I am moving it into a `storage` package as `FileStore`, with `exists`, `read`, `delete` and `write`. I am renaming rather than adding wrapper methods so that only one set of names is left.

The behaviour stays exactly the same. Only the names change, and the argument order (context, text, name) for write stays as it is. Every caller has to move with it: `BackgroundTask`'s reload, the dashboard and schedule fragments and loader, the bookmark cache, and the tests that seed the "Dashboard" and "Schedule" caches. Any remaining references probably still need a search. The existing tests should keep passing unchanged apart from the import and the renamed `write` calls.